The shopping cart item class re-declares the same product fields (id, thumb, title, zongrenshu, shenyurenshu) and their getters and setters that search result items already carry. A cart item is simply a searchable product plus a purchase quantity. It should be modelled that way, so the two stay in step and don't drift apart.

Today ShoppingCartEntity.DataEntity has its own private id, thumb, title, zongrenshu and shenyurenshu fields, each with a hand-written getter and setter, plus shoppingNum. That is the same product shape as the items in SearchEntity.DataEntity, written a second time. Any new product field would have to be added in both places. I'll make the cart item extend SearchEntity.DataEntity and keep only shoppingNum with its accessors. A class comment will say it is a search-style product plus a quantity.

Inheriting is better than wrapping a SearchEntity.DataEntity inside the cart item. Callers keep calling getId(), getTitle() and the rest on the cart item unchanged. Any code that takes search items can then also take cart items. I still need to check that SearchEntity.DataEntity is a public static nested class with matching getter and setter names and String types, and that it can be subclassed. Otherwise existing callers break. I also need to see how it handles any extra fields it has. If these objects are filled from JSON by a reflection-based parser, fields declared in the superclass should probably still be populated. A test should parse a cart response and check that id, title, the counts and shoppingNum all come through.